Across the DAO classes, many query methods assign a result to a local variable such as `pagination` or `list` and then return it on the next line. This adds noise and trips static-analysis warnings. They should return directly, with no change in behaviour.

In `DiscloseMaterialDao`, both paging query methods follow the same shape. If `pageNo` is null or negative, or `pageSize` is null or not positive, they call `find(finder)` and wrap the list in `new Pagination(0, list.size(), list.size(), list)`. Otherwise they call `find(finder, pageNo, pageSize)`. Each branch stores the result in a local `pagination` and returns it right away. That temporary adds nothing. I'll return the expressions directly, and keep `list`, because it is used three times in the constructor call.

The same redundant local appears in `DiscloseChannelDao`, `ImageTextDao`, `AnchorLiveDao`, `AnchorDao` and `ContentAssociateDao`, and probably in more DAOs, so I'll apply the same edit everywhere for consistency. The guard conditions, ordering clauses and argument values stay as they are, and so does the `intValue()` unboxing in `AnchorDao`. Since this is purely a refactor, the existing tests around paging and the null or invalid page-argument fallback should pass unchanged, and a quick compile is enough to confirm the return types still line up.